ShareLabelView still renders its share price label through the older ShareLabelComposeViewFromState composable in the sharelabel package. The label composables are moving to new packages, and the view needs to use the current share price composable so it keeps building and shows the same label.

Right now ShareLabelView is an AbstractComposeView. Its Content() calls ShareLabelComposeViewFromState with mutableState = state, imported from sharelabel. The same move is going on elsewhere: the DradeRex binder now calls dradeRexView with renamed parameters, and ProductDiffCallback now uses app.listing2.DataHolder2 in place of ListingHolderData. So the share label composable has to follow along. Its replacement is ShareLabelComposeView in landeria.shareprice, and it takes the state through a parameter called sharePriceState.

The fix is to switch the import and pass the same state object under the new parameter name. I am not adding an adapter or keeping the old call around. I still need to confirm that the new composable accepts state with the type it already has. The file imports SharePriceState and shareState, which suggests it does, but I should check. I also need to confirm that it recomposes when that state changes. After that I should check the hide and show helpers and the other methods on the view, since I am not touching them. A Compose UI test should host ShareLabelView, set a price, check that the label renders, and then update the state and check that the label updates too.